The network client's method names do not say what the calls do. Generic names like "postQueryTypedWithString" hide that a call is a paged query scoped to the current user. On the other-user home page, loading a profile goes through a method called "saveUserInfo", which reads like a write. Names should match each backend operation so callers are not misled.

On this page, the article list is built with an FxQuery for the profile owner's published articles, pageSize 4. It goes through postQueryTypedWithString, with the cached "userid" passed as the extra string. That client method calls service.pageModuleWithUserId, so the string parameter is the user id, not an arbitrary string. The profile load builds a UserInfo holding only an id and sends it through saveUserInfo. That is probably a lookup, not a save, but I still need to check which service call it maps to before I settle on fetchUserInfo.

I'm renaming rather than adding aliases so there is only one name per operation. The other FxNetClient methods get the same treatment, each named after its service endpoint: create, createOrUpdate, list, count, detail. Every caller has to move with the rename, including ChoicenessShowActivity, MyPublishActivity and HomeFragmentBiz. Arguments, callbacks and response handling stay as they are, so behaviour should not change. The check is that the project compiles and that this page still loads the owner's articles and profile as before.